When a visitor's call is picked up from the visitor list, the in-call screen opens and the pickup reaches the server, but nothing checks that the call actually connects on this device. The test should go on to confirm that the media really connects here: an answer with video is sent, the call is marked accepted and connected locally, and the waiting-to-connect overlay goes away.

Right now the pickup test in VisitorListTest stops once it sees "pickupCall <id>" in the server log after building InCallActivity. That proves the request went out. It does not prove the visitor's browser offer was answered, that ICE connected, or that the UI left its waiting state. A regression anywhere past pickup would still pass. I'll keep the activity's decor view as the root. Then I poll with AppRun.waitFor, calling settle() on each pass, until VideoCallsManager's call for this id exists and reports wasIceConnected(). The call may not exist yet at first, so I guard for null before dereferencing.

After that I assert four things. The server log has "sdp <id> answer" and the stored SDP contains "m=video". The RTC manager's call says it is connected to this device. The server state is "Accepted". The waitingToConnectContainer is no longer shown. The fake Server probably needs to simulate the browser's offer and expose sdp() and state(). The real app code may also need work so the answer and the overlay dismissal happen. Those other files still need a look.